The intent and context helpers used by the navigation handler, and elsewhere in the app, are top-level functions that take the intent, context or string as their first argument, for example checking whether an intent is a login or logout, refreshing the push token, opening a web page, or testing a string for null or empty. This reads awkwardly next to the rest of the Kotlin code, which is moving to property and receiver-style calls. These helpers should be callable on the object they act on, with routing and logging behaviour left exactly as it is.

Today `handleIntent` passes the intent into a series of free helpers: `convertFromNfc(intent)`, `isLoginIntent(intent)`, `isALogout(intent)`, `isActionIntent(intent)`, `isRegistrationIntent(intent, sessionPreferences)`, `isFromIntercom(intent)`, `isFromTurnOffNotifs(intent, sessionPreferences)` and `isUpdateIntent(intent)`. It also calls `refreshFCMToken(context)`. The action-intent path calls `nullOrEmpty(...)` on the campaign query parameter, `identifySource(intent, action)` for analytics, and `goToWeb(context, url)` for the retailer redirect. The handler already reads `fragmentManager.isLogin` and `fragmentManager.isAScreenAvailable` as properties, and other classes are moving the same way. The helper calls are the part that still uses the older function-argument style.

The helpers are being reshaped so the first argument becomes the receiver. Every call site here has to follow: `intent.isLoginIntent()`, `context.refreshFCMToken()`, `intent.identifySource(action)`, `context.goToWeb(...)`, and so on. Arguments after the first stay in the same order, so `sessionPreferences` is still passed to the registration and turn-off-notifications checks. I am not adding overloads just for this file. One login helper elsewhere keeps its old form beside a receiver version under a different JVM name. Whether the old top-level forms of these intent and context helpers survive still needs a look, and I write the calls so they do not depend on that.

I am keeping everything else still. The `when` branches stay in the same order, because the comment explains that the onboarding checks must come before the no-screen checks, and the update intent only applies when a screen is available. `handleActionIntent(intent, context)` is a member of this class, so its call does not change. The campaign fallback still yields an empty string when the parameter is missing or empty. The `intent.data!!` assertions stay as they are.

The main edge case is nullability. `getQueryParameter` returns a nullable string, so `nullOrEmpty` must be declared on a nullable String receiver. Otherwise `getQueryParameter("campaign").nullOrEmpty()` will not compile, or would need a `?.` call that changes its meaning. The same does not apply to the phone number filter and the look id in other screens, where the string is already non-null. The intent helpers take a non-null `Intent`, which matches how `handleIntent` receives it.

Because this is only a change in call syntax, the existing routing tests should pass without edits. They should pin down these behaviours:
- An NDEF_DISCOVERED intent is still converted before routing.
- A login intent triggers the token refresh and goes to the paywall for non-premium users when the paywall feature is on, and to home otherwise.
- A logout clears the tab bar and cancels notifications.
- The retailer case opens the web page with the swapped authority while keeping path and query.
- The open-link analytics still receive an empty campaign when none is present.